GameInterstitialAd accepts and exposes its AdManager as nullable, although gameplay interstitials cannot be shown without one. The ad manager should be a required, non-null dependency of the game-play interstitial. That lets a missing manager fail at the construction site rather than being carried silently through ad handling.

Today GameInterstitialAd takes `adManager: AdManager?` and returns it from the `adManager()` override as nullable. Every consumer of that override in InterstitialAdHandler probably has to null-check or quietly skip work. That hides the case where the game screen was wired without an ad manager. I want the constructor parameter and the override to be the non-null `AdManager`. Kotlin allows a subclass to narrow an override's return type to non-null, so this compiles even if the base class still declares `AdManager?`. I still need to check whether the base declaration should also become non-null and whether its null branches can go.

Whoever constructs GameInterstitialAd must now pass a definite AdManager. Those call sites probably need adjusting where they currently pass a nullable value. A test should build the ad with a real or fake AdManager and check that `adManager()` returns that same instance. It should also check that `adName()` stays "INT_GamePlay".